The helpers behind the Res facade for dimensions, integers and images use numbered method names such as init2, getDimension2 and getDimension3, getInteger2 and getInteger3, displayImage2, displayImage3 and displayImage4, and clearDiskCache2. These names say nothing about how the variants differ, so it is easy to call the wrong one. Other code in the library now also calls the image helper directly. The helpers should expose plain, overloaded names that are distinguished by their parameters. Everything Res offers to callers must keep its current signatures and behaviour.

Res is a thin static facade. For dimensions it forwards to DimenManager. getDimensionPixels already has a clean name for both the name and the id lookups, but getDimen goes to getDimension3 for a name and getDimension2 for an id. Integers go to IntegerManager.getInteger3 for a name and getInteger2 for an id. Images go to ImageManager. init calls init2. The display overloads call displayImage4 for a name with an exif flag, displayImage3 for a name with exif and transparent flags, and displayImage2 for an id with an exif flag. clearCache calls clearDiskCache2. The other image calls already use readable names: setFolders, loadBitmap, loadBitmapSampled, loadDrawable, recycleView and recycleBitmap.

The trouble is that the numeric suffixes carry the only distinction between variants, and they do not follow any pattern. The suffix 2 means the id lookup for dimensions but the id display path for images. The suffix 3 means the name lookup for dimensions but the transparent display path for images. The parameter types already separate every pair: String versus int, and four arguments versus five. Plain overloads named getDimension, getInteger, displayImage, init and clearDiskCache say the same thing without a code to learn. I also give the three helpers new names, DimenResolver, IntegerResolver and ImageLoaderHelper. The new file observer calls ImageLoaderHelper.clearDiskCache when images change, so that name is the one the library code will use. ColorManager and LanguageManager stay as they are here. Whether they should follow the same pattern is a separate question.

I could have added the clean names as aliases next to the numbered ones. That would leave two names for every operation and would not remove the confusion, so I rename outright. The price is that every internal caller of the old names has to move at the same time. Beyond this facade, that includes the helper classes themselves and anything else in the project that still uses ImageManager, DimenManager or IntegerManager. I still need to search the rest of the project for those names.

Overload resolution needs a check. getDimension(Context, String) and getDimension(Context, int) cannot clash, and neither can the two getInteger variants. Among the displayImage overloads, the name-based one with four arguments, the name-based one with five and the id-based one with four all differ in arity or type, so each Res overload still binds to the same underlying path. For loadDrawable, the sampleSize variant takes an int where the other overloads take two booleans, so it stays distinct. The defaults at the Res level do not change. applyExif is false when not given. The cache flag comes from isCacheEnabled for loads and releases. The sampleSize loaders take no cache flag. Only the five-argument name overload passes transparent.

The public API of Res stays the same: the same methods, parameters and nullability annotations. Code outside the library that calls Res should therefore be unaffected. The doc comments inside Res already describe behaviour rather than helper method names, so they need no edits.

A test should pin down the routing rather than the names. The five-argument displayImage must pass the transparent flag, and the id overloads must not gain one. getDimen and getPixelDimen must resolve the same resource by name and by id. getInteger must return the configured value for both a name and an id. clearCache must still clear the image disk cache and reset the file sets. After init, image loads must work, which shows the loader was initialised.